The notification tests only check which messages get sent to which users. Nothing checks that a push arriving with a notification part is actually shown on the device with its body text. A regression there would go unnoticed, and customers would miss updates such as "your order was shipped". Add coverage for this.

The existing tests in NotificationTest call send(...) and count the results. They cover recipient filtering, for example that "1,2,3" reaches one recipient and "" or "1,3" reach none. They say nothing about what FCMService.onMessageReceived does with an incoming RemoteMessage. That display path is the part users actually see, so I want a test that feeds the service a message and inspects the posted notification.

I'll build the RemoteMessage directly from a Bundle. I set "gcm.n.e" to "1" to mark it as a notification message and put a Persian body in "gcm.n.body". Then I create the service with Robolectric.setupService and call onMessageReceived. The shadow NotificationManager's getAllNotifications() gives me the first notification, and I assert that its EXTRA_TEXT equals the body. That pins down the body text only. The title, channel and click intent are left unchecked for now. I probably need to confirm that the service posts exactly that text rather than reformatting it. The test needs an android.os.Bundle import, and I'm placing it beside the other notification tests.